The loading dialog doesn't show properly. The one-argument constructor never keeps the context it is given, so the layout built in onCreate gets no usable context. The spinner row also stretches to full width, so it doesn't sit centred. Showing a loading dialog should give a compact, centred indicator.

LoadingDialog's single-argument constructor calls super(context) and leaves the body empty. The onCreate code builds its view with new LinearLayout(context) using the class's own context field, so that field is probably still null when the dialog is created this way. That would likely crash or misbehave. The fix is to assign the field in the constructor. I could call getContext() in onCreate instead, but other code in the class may read the field too, so setting it once in the constructor is the smaller change. Whether other constructors set it still needs a look.

The LayoutParams for vLoading use MATCH_PARENT width, so lp.gravity = Gravity.CENTER has nothing to centre horizontally. Switching the width to WRAP_CONTENT lets the view size to its content. A test should construct the dialog with one argument, show it, and confirm that it doesn't fail and that the loading view is centred rather than stretched.